The account detail binding and its sibling bindings are hard to read and maintain. The lifecycle methods, the binding component type, the property-change and rebind calls, and the view-mapping helper all carry short, unclear names. The account model is still referred to by its old name rather than as a bank account. Anyone debugging why the title, subtitle, close image or confirm button fail to refresh has to guess what each call does. I want these bindings to use the standard data binding vocabulary and the current model name, with behaviour unchanged.

Today AccountDetailBinding extends ActionPanelBinding2 and tracks pending work in a long dirtyFlags field. Bit 0x1 is the account, 0x4 the selection state, 0x8 the presenter and 0x10 the full-rebind bit. The constructors take an e_2 component and build the view array through ViewDataBinding.A with a count of 5. The last constructor statement calls y(), which replaces the initial -1 with 0x10 and calls D(). Each setter except the empty setState ORs its bit under the lock, then calls n() with a field id (58, 91 or 36) and D(). The method p() reads and clears the flags under the lock, then applies blocks keyed on masks like 0x15 and 0x11. x() reports whether any bit is pending, and B(Object, int, int) always returns false.

The logic is fine. The trouble is that none of the names say what they do. e_2 is the binding component. A maps the bindings. y() invalidates everything, and D() requests a rebind. n() notifies a property change. p() executes the bindings, and x() reports pending bindings. B is the field-change callback. The model type AccountDetails is also now called BankAccount in the domain package. So every binding that takes an account through setAccount or setTransferData has to follow that rename.

I am renaming throughout rather than adding readable wrappers beside the old names. These are overrides. executeBindings, hasPendingBindings, onFieldChange and invalidateAll all carry @Override, so the names have to agree with the base classes and ViewDataBinding. Aliases would leave two names for one thing and keep the confusion alive. The rename has to land in every binding at once: PaymentConfirmBinding, SmartDepositBinding, BillerDetailsBinding and any others that touch these methods. BillerDetailsBinding also has its click-handler and resource-loader imports renamed in the same sweep.

The one change that is more than a rename is onFieldChange. It now takes (int fieldId, Object object, int mode) instead of B's (Object, int, int). In this class the body just returns false, so the swap is harmless here. Any base-class caller or non-trivial override elsewhere still needs a check that arguments are not crossed. Since both the int and the Object move, a mismatched override fails to compile rather than passing silently. I also need to confirm that the field ids 58, 91 and 36 mean the same properties once they go through notifyPropertyChanged. They should, because only the method name changes.

Ordering matters and must survive the rename. invalidateAll() still has to run after every view field is set and its tag cleared. Otherwise requestRebind could schedule executeBindings against half-built state. The lock discipline also stays as it is. A setter that marks a bit while views are being updated must leave that bit for the next pass, because executeBindings copies and zeroes the flags before touching views. The comments that name the old methods get the new names so they stay accurate.

A test should build the binding and check three things. First, hasPendingBindings is true straight after construction and dirtyFlags equals 0x10. Second, after executeBindings runs, dirtyFlags is zero and hasPendingBindings turns false. Third, setAccount with a BankAccount sets bit 0x1 and fires property 58. A similar check should cover the selection state with 0x4 and 91, and the presenter with 0x8 and 36. Finally, onFieldChange should keep returning false for any input.